The main screen's coroutine scope is passed around under several different project-local types: JobScope in MultiLambda, TaskScope in ToggleAction, and an unclearly named u2.x_2 in the content classes. Nothing lines up. These should all use kotlinx.coroutines' CoroutineScope so that one scope can flow end to end, and the MultiLambda test should build its scope the same way.

Right now MultiLambdaTest's launchUndispatchedAndRegisterAtCallTime builds a coroutines.JobScope lambda that returns EmptyCoroutineContext and passes it as the first argument to run with kind 3. The case 3 branch of MultiLambda casts this.first to JobScope before calling CoroutineBuilders.launch$default with UNDISPATCHED. Once MultiLambda casts to kotlinx.coroutines.CoroutineScope instead, a JobScope lambda probably would not pass that cast. So the test has to make its scope as a CoroutineScope lambda. It can still return EmptyCoroutineContext.INSTANCE, since CoroutineScope has a single member that returns a CoroutineContext.

The same retyping reaches FilledBoxContent, MainScreenContent, ToggleAction and the Kotlin ExpandSheetHost/SheetContent. Each should take one scope type so the Compose scope passes through without conversions. I still need to check that CoroutineBuilders.launch$default accepts a CoroutineScope. The test should keep pinning three things: kind 3 returns a ReturnedJob, the undispatched launch completes a.job synchronously, and kind 4 registers b in a.jobs at call time.